The evaluation list adapter still depends on our in-house image loader, while the other list adapters (ask, special, consultant, home) are moving to the Universal Image Loader library. The Comment model's accessors and the DateUtil formatting helpers are also being renamed across the project. Left alone, this adapter will not build and will load avatars differently from every other list. It should load comment avatars through Universal Image Loader with the same placeholder, caching and scaling behaviour as before, and it should read the commenter's avatar, nickname, creation time and comment text under their new names.

Right now the adapter builds an ImageOptions through ImageOptionsBuilder and calls ImageLoader.display for each comment's avatar. While loading or on failure it shows common_defult_product, and for an empty URI it shows ctma_default. It caches in memory and on disk, honours EXIF, stretches exactly, decodes as RGB_565 and resets the view before loading. Per row it reads getAvatar, getName, getDate and getDesc from Comment, and it formats the date with DateUtil.format and DateUtil.pattern.

The need is consistency. The sibling adapters are switching their imports to com.nostra13.universalimageloader, and the old com.talsatec.image.loader package is probably on its way out. So I'm swapping the import block for DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and ImageScaleType from the library. I'm building the options with DisplayImageOptions.Builder and calling displayImage. Most builder calls map one-to-one. The exceptions are scaleType, which becomes imageScaleType, and the per-options memoryCache(new BitmapMemoryCache(100)), which has no equivalent because the library configures its memory cache globally. In that slot I'm doing what the other adapters do and adding a FadeInBitmapDisplayer with a duration of 100. I want all lists to look the same, and I don't want to invent a per-adapter cache. It still needs a look whether the global ImageLoader configuration sets up a memory cache and is initialised before any list is shown, since displayImage depends on that.

The model and utility renames have to follow. Comment probably now exposes getHeadImg, getNickName, getCreateTime and getComment in place of getAvatar, getName, getDate and getDesc. DateUtil exposes formatDate with DATE_FORMAT rather than format with pattern. I'll check those signatures in the model and util classes rather than assume them. In particular, getCreateTime must still return numeric text, because Long.parseLong is still applied to it. The surrounding row logic stays as it is: the empty checks, the five-step rating setup, and the colour switching on the description.

Edge cases mostly carry over unchanged. An empty or null avatar URI should still fall back to ctma_default, and a failed load to the product placeholder. resetViewBeforeLoading should keep recycled rows from flashing a stale avatar. Because the fade-in displayer is the only displayer here, there's no rounded-corner conflict of the kind AskAdapter has.

A test should pin down a few things. An empty avatar yields the ctma_default drawable and a failing one yields common_defult_product. The name, date and description views are filled from the nickname, the formatted creation time and the comment text. The build no longer references the old loader package from this adapter.